Delivery-progress sampling in the status poll should run at most once a second per playback controller, with the first sample taken at once. Transient playback errors should also keep mapping correctly now that a source's provider status is reported as a source health value.

Today the status poll job keeps its once-a-second gate in `meter.windowStart`. That state lives with the meter rather than the controller, so it probably does not track the controller across polls as intended. I'll add `lastSampleAt` on `PlaybackController` and gate on `now - lastSampleAt >= 1000L`. I start it at -4611686018427387904L, not 0, because `elapsedRealtime` can be under 1000 shortly after boot, and 0 would skip the first sample. I avoid `Long.MIN_VALUE` because the subtraction would overflow. A test should check three things: the first poll samples, a poll 999 ms later does not, and one at exactly 1000 ms does.

The error mapping compares `providerStatus` with `media.ProviderStatus.OK`. The status now comes as `iptv.model.SourceHealth`, so the comparison has to use `SourceHealth.OK`. The `when` on `providerStatus.ordinal` relies on constant order, so I still need to check that `SourceHealth` orders its constants as the mapping expects. The nearby comment still names ProviderStatus. A test should check that each non-OK health value with a transient code gets the expected error code.